The parameter names across the change-phone flow are misleading. The model calls the code-type argument `isCustomer` and the user id `UserId`. The presenter and its interface call that same id `codeType` and `loginCookie`. Readers cannot tell what each value means. Names should describe the values they carry and agree across the model, its interface and the presenter, with no change in behaviour.

In ChangeTelModel, `requestTelCode` takes an int named `isCustomer` and passes it straight to `DataManager.getSignUpCodeResult`, which is really the sign-up code call being reused. The name suggests a boolean flag, but the value is passed through as a code type, so `codeType` fits better. `getIsCode` takes `UserId` with a capital, and the presenter hands it a third argument it calls `codeType`, even though its interface calls it `loginCookie`. One value carries three names, and the presenter's doc comment repeats the wrong one.

I am only renaming. I rename to `codeType` and `userId` in ChangeTelModel, ChangeTelModelImpl, ChangeTelPresenter and ChangeTelPresenterImpl, and I fix the doc comments to match. The values still go to DataManager unchanged and in the same order. Because Java binds arguments by position, callers compile as before, so no test should see a difference. A quick check that the presenter still forwards its third argument to the model's third parameter is enough. The same cleanup of single-letter names is going through HomePageModel. In EditUserInfoModel, the setUserInfo arguments are being reordered, so its callers probably need a look.